The app never wires its API access token to the signed-in user, so requests are only authorized because each test overwrites the token supplier by hand. Requests should carry the token of whoever is signed in, and tests should sign in the way the app does.

Today VehicleEventHandlerTest signs up through BusProbe.call and then overwrites app.component.accessToken with a lambda that returns the new token. Its token() helper reads that supplier back. ReceiptEventHandlerTest patches the supplier in the same way before each ReceiptEvent, including when it switches to a second user. So the tests pass only because they replace the real token source. App.onCreate sets up ApiServiceFactory but never says where the token comes from. In practice a signed-in user's requests probably go out without their token.

I'll have App.onCreate point accessToken at UserSession.getUser()?.token. This makes the real session the only source, and I'd rather do that than keep test-side overrides that hide the gap. To match, BusProbe gets a signUp helper. It calls the signup endpoint, maps the answer into a User, and replaces any stored User in the default Realm, as a log-in does. The tests then stop touching the component. The vehicle test keeps the token in a field, and its now-unused JsonObject import goes. Replacing rather than adding the User matters when a test signs in a second person: the receipt test should now get its error event for the foreign user because the session changed, not because the supplier was swapped. If no user is stored, the supplier gives null, and how the request handles that still needs a look.